Pickups dropped on the ground are meant to disappear if nobody collects them, but no test pins this down. A change could leave keys and other items lying around forever, or make them vanish almost at once, without anyone noticing. I want that lifespan covered by a test.

The consumable's update loop probably already ages each item in getItemsOnGround and removes it once its lifespan runs out, because I only intend to write a test here, not to change production code. I still need to check where that counter lives and what the exact limit is. The test should fix both ends of the limit. After 2000 calls to consumable.update() the item must still be on the ground. After 10 more it must be gone. That catches an item that never expires, and also one that expires much too early.

I'll use a PickupKey placed 48 pixels to the side of the hero, so he does not collect it first. A pickup would empty the list and make the test pass for the wrong reason. I need to confirm that 48 pixels is outside the pickup reach. I'll call update() directly rather than drive real game time, so the test stays quick and gives the same result every run.